The activity that shows the user's current address reads map and location values through single-letter fields: `.i` and `.j` on the camera position and on `LatLng`. That makes it hard to tell which value is latitude, which is longitude, which is the camera target and which is the zoom. The same pattern appears in the compass, route, nearby-search and point-editor screens. These reads should use the named members instead. The shared map link, the reverse-geocode lookup and the first-location zoom check should behave as they do now, and the code should be readable and maintainable.

Today this activity reads coordinates through opaque names. When sharing, it takes `getCameraPosition().i` as the map centre and formats `center.i` and `center.j` into a maps link with `Locale.US` and six decimals. When showing the current address, it copies `latLng.i` and `latLng.j` into latitude and longitude. It passes the same pair to `geocoder.getFromLocation` on TIRAMISU and above. In `onLocationChanged` it compares `getCameraPosition().j` against 2.0f to decide whether to zoom on the first fix. Nothing in those names says which field is which. The `.j` in the zoom check refers to a different thing than the `.j` on a `LatLng`, so a reader can easily misread it.

I am mapping each read to its real meaning. The camera position's `.i` is `target` and its `.j` is `zoom`. On `LatLng`, `.i` is `latitude` and `.j` is `longitude`. The order of arguments must stay latitude first, longitude second, both in the share URL and in the geocoder call. The behaviour and output should not change at all. I am not wrapping these reads in helper methods, because the named members already say what they are. A helper would only add a layer of indirection.

The same renaming is needed wherever `LatLng` or `CameraPosition` is read with single letters. That includes the compass activity's share and send buttons, the route screens, the navigation URI in nearby search, and the midpoint and drag logic in the point editors. `MarkerOptions` fields such as `.i` and `.j` are a separate question, and I am leaving them alone here. To test this, a share from a known camera target should produce the same "lat,lng" text with six decimals as before. The first-location zoom should still fire only when the zoom is at or below 2.0f.